The activity that hosts the quiz game is hard to read and maintain. Its lifecycle and activity-result handlers are cluttered with dead code that exists only to make exception handling compile, and with unused locals, redundant casts and null checks, and an integer used as a yes/no flag. I want these handlers cleaned up so the code says plainly what it does, and so the game lifecycle methods say honestly that they can fail. Pause, resume, startup, result handling and camera capture handling must behave exactly as they do now.

Several places in QuizActivity wrap calls to the game's lifecycle in a try block that opens with `if (false) { throw (AppException) null; }`. This is there because `catch (AppException e)` will not compile unless something in the try can throw that checked exception. Today `AppBase.onStart()` and `AppBase.onDestroy()` declare nothing. The right fix is to make the contract honest: declare `throws AppException` on those two abstract methods in AppBase. Then the existing catch clauses in the destroy paths and in onResume are valid as they stand, and the fake throws can go. `onPause()` stays undeclared. Its caller only catches `Exception`, so nothing there changes.

The camera result branch for request code 4 has the same fake throw, this time for ControlException, plus a catch that calls `canvas.onKeyPressed(Integer.MAX_VALUE)`. The fake throw is only needed if nothing in the block declares ControlException, so `CameraCapture.handleCaptureResult` probably never throws it and that catch is dead. I will reduce the branch to the plain `if (CameraCapture.getInstance() != null)` guarded call. I still need to check that `handleCaptureResult` does not declare ControlException. If it does, the catch has to stay.

The rest is local tidying. `midletTarget` is copied into a local that is never read. The `Objects.requireNonNull` wrappers around `contactField` cannot fail, because the value has just passed an instanceof check, so they go, and the `java.util.Objects` import goes with them. In the startup path, `input1` and `i` turn a boolean into 0 or 1 and then test it against zero. A single `handled` boolean that starts false and is set only when startup is enabled and saved data exists carries the same meaning. The `BaseView` local and cast on `findViewById(pageViewId)` can go if the generic `findViewById` is available for the project's compile SDK. I need to confirm that, and that `imageContainer`'s declared type is inferred correctly. In onPause and onResume, the `g` and `canvas` aliases add nothing, so I will reference `game` and `ScreenManager.instance` directly.

In onResume, I am turning the nested if/else into an else-if. The semantics must match exactly. When `isActive` is set, the flag is cleared and onShow is skipped. Otherwise onShow runs only if the current screen is a BaseResources. In both cases `game.onStart()` still runs afterwards.

Changing the AppBase signatures touches more than this file. Every concrete subclass still compiles, because an override may declare fewer exceptions. Any other code that calls `onStart()` or `onDestroy()` through an AppBase reference will now have to handle AppException, so those call sites need a look. The neighbouring cleanups I am making at the same time, such as CameraCapture's getInstance and ChoiceMenu's unused locals and casts, are in the same spirit and must not change behaviour either.

For tests, I want to pin down four behaviours. First, onResume with `isActive` true clears the flag, does not call onShow, and does call onStart. Second, with `isActive` false and a BaseResources screen, it calls onShow and then onStart. Third, when LaunchHelper handles the intent, the asset and game setup is skipped, and otherwise it runs. Fourth, an AppException thrown from onDestroy or onStart is still swallowed, and the request code 2, 3 and 4 results still reach their handlers.